Push messages from the society server have nowhere to land in the app. Nothing receives them, shows a notification, or decides which screen a tap opens. The dashboard menu links, plain notices, SOS alerts and a child's exit request are only reachable from hand-built intents. The child-exit accept action only works if shared visitor fields are set by hand.

The app should receive these messages itself. Each one should show a notification that opens the screen it is meant for, with the message's data. Tests should drive that real path, so a wrong routing or a missing field is caught.

Today the dashboard menu tests never touch a notification. `aNotificationLaunchOpensTheMenuScreenItNames` builds an intent for `DashBoardActivity` itself, with "callVid" and "menuClick" extras. The notice test builds one for `CustomNotificationActivity` with "title" and "desc". The child-exit test goes further. It writes `VariableBag.CUR_VISITOR_ID` and `CUR_VISITOR_NAME` directly and broadcasts straight to `HandleChildAcceptBroadcastReceiver`. The SOS sound test calls `dashboard.startActivitySOS("1")`. `VariableBag.visitorNotificationNM` is a final null. These tests prove only that the screens cope with extras someone already chose. Which screen a message opens, and under which extra names, is decided nowhere. The tests simply assume it.

I want a Firebase messaging service that owns that decision. It copies every data field of the message into the extras of the intent it opens. A message with "callVid" goes to the dashboard; one without goes to `CustomNotificationActivity`. "pos" is turned into an int, because the screen reads it that way. An SOS (callVid 4) and a child's exit (callVid 8) get the fixed notification ids from `VariableBag`, so later code can cancel them. The exit notification carries the accept action that `HandleChildAcceptBroadcastReceiver` answers. It keeps `visitor_id` and `visitor_name` for it, so the test no longer fakes those fields. On Android O and later the notification channel must be created before anything is posted. A new token is saved under "token".

`visitorNotificationNM` has to stop being a final null. Its comment says the dashboard and the accept receiver cancel the service's notifications through it, so the service probably fills it in. I still need to check that the manifest registers the service with the messaging intent filter, and that the receiver's cancel code copes with the field being set late.

For the tests, I could call `onMessageReceived` directly. I would rather build a `RemoteMessage` and pass it through `handleIntent` with the RECEIVE action, the way Firebase delivers it. That goes in a shared `push(...)` helper taking field/value pairs. It returns the last notification from the shadow notification manager. In this file a small `tap(Notification)` helper sends the `contentIntent`, idles the main looper, and takes the next started activity from the shadow `Application`. I keep the intent building out of the tests, so the routing under test is the real one.

Each routing test first asserts the started component's class name: `DashBoardActivity` for the menu message, `CustomNotificationActivity` for the notice. It then builds that activity from the tapped intent and checks what the user sees. For the menu message, the fragment tagged "MY_FRAGMENT" appears. For the notice, the title and description text match the pushed "Water cut" and "No water on Monday". I also send a "title" with the menu message and a "time" with the notice, so they look like real ones.

The child-exit test pushes callVid 8 with visitor 7, "Riya". It fires `actions[0].actionIntent` and waits for the alert to finish. It then checks that the server stored user_id "1" for that visitor. This pins down that the accept action works from the notification alone. The imports change to match: `Application` and `Notification` come in, and `Context` and `HandleChildAcceptBroadcastReceiver` leave this test. The SOS sound test likewise raises its alert through a pushed callVid 4 message.